The coroutine continuation classes, InitContinuation among them, extend a base type with an unclear name (oq.c_2) and override a method called o. They should plug into the standard Kotlin coroutine runtime instead, so resumption goes through the library's own continuation contract.

Today InitContinuation extends oq.c_2, takes an oq.c_2 as its completion, and overrides o(Object). That method stores the result, sets the sign bit of state as the resume marker, and calls initializer.initialize(null, this). Because the base class and method name are unclear, the wiring into the coroutine runtime depends on that opaque type. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and override invokeSuspend, the hook that the runtime calls on resume. The body stays the same: result storage, the Integer.MIN_VALUE flag and the call back into initialize.

I'm typing the completion parameter as ContinuationImpl to match the sibling classes such as ReadContinuation and StoreContinuation. IteratorContinuation takes the broader kotlin.coroutines.Continuation, so callers of InitContinuation probably still need a check that they pass a ContinuationImpl. The @Override on invokeSuspend must compile, since that proves it really overrides the library hook. A test should resume the continuation and assert that the sign bit is set and that initialize receives this same frame.